Two supplement shelf problems need fixing. When an item has no date, starting a download from the eleventh tile or any later tile fails outright. Also, when a finished supplement is deleted in delete mode, its tile should return to showing only the download button, but the pause, continue or read controls can stay visible next to it. A pause tapped just as a download starts can also be lost. Every tile should download whatever its position, a deleted tile should look like a fresh one, and an early pause should hold.

Both download paths in the adapter build `downloadId` by joining the item's date string, or the fixed prefix "156464545" when there is no date, with the position digits, and then call `Integer.parseInt`. The comment there already says the joined digits must fit in an int or parseInt throws. With the nine-digit prefix, position 10 gives an eleven-digit number, which is well past an int's range. So a dateless item at the eleventh tile throws as soon as its download is tapped. Dated items have the same weakness whenever the joined value is too large for an int.

I could limit the id's width, or hash the key. The id is used as the notification id and is added to flats, though, so a fresh scheme would be a wider change and would need checking at each place that reads it. The smaller fix is to parse the joined string with `Long.parseLong` and cast it to int. Values that fit stay as they are today, and larger ones wrap to their low 32 bits. I'll apply this at both call sites so they keep producing the same id for the same item, and update the comment to describe the wrap. One edge case remains: two long keys could in principle wrap to the same int. That seems unlikely, and it is far better than a crash.

Deleting a finished supplement sets the download state to 301 and makes `downloadLayout` visible. That branch never hides `pasueLayout`, `continueLayout` or `readLayout`, so a tile that was showing read keeps it beside the download button. I'll set all three to GONE there. Hiding the delete control probably happens elsewhere in that handler, but I still need to check that.

The pause race is in the start routine. The comment there says the services can be reached by pause, resume, delete and cover clicks only after they are put into `largeImageDownloadServices` and `smallImageDownloadServices`. Registration comes after `startDownload()`. If the user pauses in that gap, the handler records state 303 but has no service to act on, and the download keeps running. Right after registering both services, I'll check whether the item's state is 303 and, if so, call `setPause(true)` on both. Moving registration before the start would also close the gap, but then the click handlers could reach a service that has not started yet, and I would rather not open that question.

These static maps are written from the start path and read by click handlers and through the app object, probably from more than one thread. I'll wrap them in `Collections.synchronizedMap` so that concurrent puts and gets don't corrupt the HashMap. Any code that iterates over them would still need to synchronize on the map, so those places need a look.

Tests should cover the visible outcomes. For the first case, I'll make eleven dateless copies of an item, refresh, tap download on the tile at index 10, and wait until that tile shows read and the small directory has all its pages. For the second, I'll download an item in delete mode, wait for it to finish, and confirm the delete. Afterwards only the download layout should be visible, with pause, continue, read and delete all GONE. The pause race is timing-dependent, so a test for it would be flaky. I'll rely on reasoning through the code for that one.